The address dictionary service has three lookup methods whose names do not match what they do. The province lookup is called queryAddressDictionary, the city lookup listAddressDictionary, and the area lookup saveAddressDictionary, even though nothing is saved. Anyone reading the request handler cases 711–713 cannot tell which level each one fetches. I want each method named for the dictionary level it retrieves, without changing what it does.

Each of the three methods posts the given AddressDictionary to a different endpoint: GET_DICT_PROVINCE, GET_DICT_CITY and GET_DICT_AREA. All three pass false as the fourth postEntity argument. Their names are generic CRUD verbs that hide this. The worst is saveAddressDictionary, which needs a comment to explain that it is really an area lookup. The fix is a pure rename: getDictProvince, getDictCity and getDictArea, which mirror the ServerUrls constants they call. That comment can then drop its "in spite of the save name" caveat.

I am not adding a shared method that takes the URL as a parameter. Separate named calls keep the handler's switch readable, and the bodies stay the same, including the false flag. The callers in BasicDataRequestHandler cases 711, 712 and 713 have to switch to the new names. I still need to search the project for any other callers of the old names, probably in other handlers or UI code, since a missed one only shows up at compile time. A test should check that each case code reaches the endpoint matching its level: province for 711, city for 712, area for 713.